The SMARTS atom querying code in SmartsAtomQuerifier is hard to follow because of misleading and leftover names. In the bracketing helper the input string is called something unrelated to what it holds. In the atom-number extraction the two child nodes have names that suggest the reverse of their real roles. There are also local variables that are declared and never used. Please tidy these up so the code reads correctly and reviewers are not misled. Matching behaviour must stay exactly as it is today.

Two spots in SmartsAtomQuerifier are confusing. The first is bracketize. It takes a SMARTS fragment, skips leading '(' characters, returns the rest if it already starts with '[', and otherwise wraps a known bracketless symbol or query in brackets. Its parameter is named sigma, which says nothing about the fact that it is a SMARTS string. Renaming it to smarts everywhere in the method makes the intent obvious. The logic stays as it is, including the final fallback that returns the untouched input.

The second is extractAtomNumbers. In the case 1 branch the code takes the two children of a node and calls them aroAli and num. The checks that follow show the roles are the other way round. The node tested for id 6 with value "#1" is the atomic-number symbol. The node tested for id 5 with value "a" or "A" carries the aromaticity. So the name aroAli was given to the symbol node and num to the aromaticity node, which is backwards. I'll rename them to symbolNode and aromaticityNode. The swap that runs when the first child is not id 6 keeps its job of putting the symbol node first whatever the child order. The mapping also stays the same: atno becomes 1, "a" gives aromaticType 1, "A" gives 2, and anything else returns null.

The same method declares firstNo and actAromaticType and never uses them in the parts I can see. Before I delete them I'll search the rest of the method to be sure nothing reads or writes them. They are locals, so no other file can depend on them. I'm keeping this to naming and dead-code removal, with no change to control flow, so a reviewer can confirm that behaviour is the same. Any logic fixes belong in a separate change.

Since nothing should behave differently, the existing tests are the main safety net. A focused test is still worth adding to pin down the renamed branch. It should check that a hydrogen query with lowercase aromaticity gives atno 1 and aromaticType 1, and that the uppercase form gives 2. It should cover both child orders so the swap stays covered, and check that any other aromaticity value returns null. A quick bracketize test should confirm that bare symbols get wrapped and already-bracketed input passes through unchanged.